In the topic row of the topic list adapter, the local TextView variables are called orgNameTextView and accountNameTextView. They actually show a topic item's first and second text fields, not an organization or account name. The names should say what the views display so the code doesn't mislead readers.

The topic item branch of the adapter's row-building code inflates adapter_topic_item and looks up two views by the ids txv_orgName and txv_accountName. It stores them in orgNameTextView and accountNameTextView and fills them with getText1() and getText2() from the TopicItemBean. The third view already follows the pattern: text3TextView, filled with getText3(). The first two names seem to come from the layout ids and describe nothing this row shows. I'm renaming the locals to text1TextView and text2TextView so they match text3TextView and the bean getters.

Renaming the ids in the layout XML would be more thorough. But that means editing the layout and checking every other use of those ids, which still needs a look, so I'm only renaming the locals here. Behaviour does not change: same ids, same setText calls, same percent and check-image handling. No new test is needed. Compiling and seeing a topic row still show all three texts is enough.